The find-account face verification screen wires its back and next buttons through RxView.e(...), an unclear name that the rest of the module is moving away from. The screen should subscribe to taps on those buttons through the readable RxBinding clicks API. The one-second double-tap throttling must stay as it is.

Right now bindClickListeners in this fragment calls RxView.e on preButton and nextButton. Each call is followed by throttleFirst(1, TimeUnit.SECONDS) and a subscribe to onPreClick or onNextClick. The name e says nothing about what it emits. The sibling verification fragments (phone, proxy, telicense) and the modify-name and modify-account fragments are all moving the same calls to RxView.clicks, and RxTextView.n is becoming textChanges. This screen has to follow or it will stop compiling against the same API. I'm swapping e for clicks only. I won't touch the throttle, the handlers or the StateObservable binding that enables nextButton from legalPersonNameView and idCardEdit.

One thing needs a look. onPreClick and onNextClick must still accept whatever clicks emits. The telicense handler takes Void, so this one probably does too. A test should check that two taps on next within one second give one onNextClick call, and that next stays disabled while either input is empty.